The upgrade dialog can start a second APK download if the user taps again quickly. The progress calculation also misbehaves when the server reports no content length. The dialog should run only one download at a time and show sane progress when the size is unknown.

Right now the download guard is a plain boolean, `mIsDownloading`. It is only set to true inside the background thread's `run()`. The click handler checks it on the UI thread, so there is a gap between the check and the thread actually running. In that gap a second tap sees false and starts another thread. The field is also not volatile, so the write from the worker thread may not be seen promptly by the UI thread. I'll set the flag on the UI thread before starting the thread and mark it volatile. Setting it before `start()` closes the gap for taps, and volatile covers reads and writes from other threads. The code that clears the flag when the download ends still needs a look, to make sure it runs on every failure path.

In the progress update, `offset * 100.0F / maxLength` gives Infinity or NaN when `maxLength` is zero. A missing content length probably shows up as -1, which gives a negative value. Casting those to int for `message.arg1` produces garbage. I'll report 0 unless `maxLength > 0`. A test should check that a zero or negative length reports progress 0, and that two quick clicks start only one download thread.